The ad listeners each hard-code their ad-type label as a bare string literal ("banners", "reward", "inters"), with only a comment to explain it. The labels should come from one shared definition in the gmadlib package, so every listener and consumer uses the same values and a typo can't slip in unnoticed.

Right now MyBannerAdListener sets adsType to the literal "banners" in its constructor, with a comment saying it is an image ad. MyRewardAdListener and MyInterstitialAdListener do the same with "reward" and "inters". These values probably reach IAdEventListener callbacks and reporting, so a mismatch between places would silently break grouping by ad type. In the SDK core, URL keys are being moved off raw strings in the same way, onto SGURLKey, so this fits that direction.

I'll use the ADType constants in com.lanvalio.aintales.gmadlib, next to IAdEventListener, rather than an enum. adsType is still a String field, so constants keep the type and whatever consumers do with it. Each listener needs the import and its constructor assignment updated. ADTYPE_BANNER should still be "banners", ADTYPE_REWARD "reward" and ADTYPE_INTERS "inters"; that still needs a check, because any server-side or analytics code keyed on these strings would break if they differ. A test should check that each listener reports the same adsType string as before.